Two problems affect the dashboard's sleep switch. When the dashboard opens, the toggle does not reflect the sleep mode stored for the account, so a user whose sleep mode is on in the cloud sees it shown as off. Also, when the watch link is down at the moment the user confirms a change, the app starts a connect but the new setting never reaches the watch. The account is not updated and no success message appears. The switch should start out showing the stored mode, and a confirmed change should go through once the link comes back up.

In MainActivity, confirming the switch change (orderType 1) sends the frame at once when connected. Otherwise it starts a connect and relies on mGattUpdateReceiver for the reply. The receiver handles ACTION_GATT_SERVICES_DISCOVERED by only logging, so nothing ever sends the pending order once the connection is ready. The reply it waits for never comes. Separately, initialization wires up tgbt_sleep and its click listener but never reads the stored sleep status, so the toggle keeps its layout default.

For the second problem, I'll have the services-discovered branch call sendOrderToDevice(orderType). Services discovered is the point where writes can succeed. Sending on the connected event would be too early. The pending order type is already held in orderType, so no new state is needed. I should check what orderType holds when a discovery happens for some other reason, such as the dashboard's own sync, because the order would then be re-sent. I also need to update the method comment to say the frame goes out on discovery. For the first problem, I'll call getSleepSWStatus() right after the listener setup so the toggle reflects the stored state on open. That method probably reads what the login stored.

The tests should cover both paths. The first opens MainActivity after logging in with a fresh account whose sleep mode is on, and asserts the toggle is checked. The second logs in with sleepStatus "0" and binds the watch. It then waits for the first sync to connect and then disconnect, clicks the toggle and confirms. It expects the account's sleepStatus to become "1" and the watch's last 0x20 frame to be 6e 01 20 20 00 00 00 8f. It also expects the latest dialog to show the setting_success message.